The onboarding trial view model builds its lazy value from the generic values helper rather than from the analytics package's default configuration. It should start from the analytics default so onboarding trial events are set up the same way as other analytics-driven screens.

Right now the constructor of OnBoardingTrialViewModel checks its client module, stores both modules, and sets lazyValue from LazyValues.create(). It then creates an ObjectDispatcher and seeds uiState with an Event holding two null references and two false flags. The lazy value is the only piece that comes from the generic helper. That is probably why this screen's events are not configured like the rest of the analytics setup. I want it sourced from the default config factory in app.analytics.AnalyticsEvents instead, and the values.LazyValues import then goes away.

I could change LazyValues.create() itself, but that would quietly alter every other caller. Switching only this view model's source keeps the change contained. I still need to confirm that the factory's return type fits the declared type of lazyValue, and look at related files for matching updates. A test should check that a new view model holds the analytics default, while the dispatcher and the initial uiState stay as they are.